The code that walks JSON arrays by index uses unclear range and iterator types (`s0.a_2`, `s0.b_2`) and reads a bare field `.c` to decide whether more indices remain. This is hard to read and fragile. Index loops over the launch permissions array and similar config arrays should use standard Kotlin range and iterator types, with no change in behaviour.

In `MainActivityTask`, the optional "launchPermissions" array is turned into a list of strings. The code builds `s0.a_2` from `w0.a_2.O(0, length)`, casts its iterator to `s0.b_2`, and tests the field `c` before each `nextInt()`. These names say nothing about what they do. Reading `c` directly also skips the iterator contract, so it is unclear whether it really means "has next". The same pattern appears in `NfcController`, `PermissionRequestAction` and `ReverseGeocodeTask`, so I am changing them all together.

The range helper in the shared util file is currently called `createDownwardRange`. That name is misleading, because it builds an ascending range that excludes its end, and it returns `IntRange.EMPTY` when `last <= Int.MIN_VALUE`. I am renaming it to `until` and calling `ShellUtilsKt.until(0, permissionArray.length())`. The result is typed as `IntRange`, and the loop casts to `IntIterator` and calls `hasNext()`. This keeps the existing half-open bounds.

For `ReverseGeocodeTask`, the old code uses a three-argument `s0.c_2(0, max, 1)`, which includes the max index. The plain `new IntRange(0, max)` keeps that inclusive end. `collectionSizeOrDefault` still works because `IntRange` is iterable.

Tests should cover an empty array, a single element, and ordering. The geocode case should still include the last address line.